The account-link tests in the job test suite follow activation and password-reset links and set a new password. They still carry leftover debugging. One helper spins in a loop, sleeping and printing internal screen state. The two success tests only print which screen opens next and never check it. The tests should assert that a successful activation or reset lands the user on onboarding, the next step after becoming logged in. The debugging noise and the hard-coded sleeps should go, so the suite stays fast and catches a regression in where the user is sent.

At present the followLink helper types the password twice, clicks button_continue, and calls JobDriver.idle(). It then runs a repeat(40) loop of idle plus Thread.sleep(50) and prints a "DBG link" line. That line holds the button's enabled state, the screen texts and the latest dialog message. The activation and reset tests also print the class name from StartTest.nextStarted(screen). They never compare it to anything, so a broken navigation target would still pass as long as the login checks succeed.

The printed destinations are an observation, not an expectation. I want both tests to assert that the next started activity is UserOnboardingActivity, which needs a new import. That matches the product flow: after activation or reset the user is logged in, and the profile questions come next. I'll add a short comment in the activation test saying so. I'm choosing an assertion on the component class name rather than on the screen's texts, because nextStarted already gives the intent and the class name is the stable signal.

Dropping the sleep loop carries a risk. It may have been hiding asynchronous work that the single JobDriver.idle() after the click doesn't finish. For the success paths I'm relying on nextStarted and the later logsIn calls to observe the result. I should still check whether nextStarted itself drains pending work. In differentPasswordsShowTheirMessage the mismatch error on verify_password_input is read straight off the screen. To be safe I'll add one more JobDriver.idle() there before reading it, rather than reviving a timed wait. Idling is deterministic where sleeping isn't.

The tests should pin down three things. A valid activation link ends on onboarding and the new password logs in. A valid reset link ends on onboarding, the new password works, and the old one is rejected. Mismatched passwords show password_error_passwords_do_not_match and leave the account unusable with the attempted password. No production code needs to change. If the tests turn flaky without the sleep, that points to a real idling gap in JobDriver, which is worth fixing there instead.